In PersonalHomepageVoiceListPresenter, cancelLike subscribes to the works-like call using two bulky anonymous Consumer classes whose bodies are empty. The noise hides what the method does. It should read compactly, and its behaviour of firing the request and ignoring both result and error must stay exactly as it is.

Right now cancelLike calls FCModel.get().worksLike(id).subscribe with one anonymous Consumer<Object> for success and one Consumer<Throwable> for errors, and both accept bodies are empty. That is around ten lines of boilerplate to say "fire and forget, swallow errors". The comment above the method mentions the presenter's lifecycle. I'm leaving the returned Disposable unhandled, as it is today, because changing that would be a separate behaviour change.

I'll replace the two anonymous classes with empty lambdas, o -> {} and e -> {}. This keeps the two-argument subscribe overload, so an error is still consumed and never reaches the global RxJava error handler. Passing only one consumer would change that. The Consumer import will then be unused, so I'll drop it. The SingleObserver and Disposable imports stay, since other code in the file probably still uses them. Lambdas need Java 8 source compatibility, which I should confirm in the module's build config. Behaviour is identical, so no new test is needed beyond checking that it compiles.